The helper that shows an image-plus-text toast is the class `a_2` with a method `g`. The guide screen calls it when a permission step fails. The names say nothing about what the helper does, so the call sites are hard to read and hard to search for. The helper should have a descriptive class and method name, and every caller should use it, with toast behaviour unchanged.

In the guide activity, two delayed runnables move the view pager forward when a permission check succeeds. When it fails, they call `a_2.g` with the application context, the `custom_toast_view_image1` drawable and the `toast_message_failed_to_permission` string. From these arguments the helper probably shows a custom toast with an image and a message. The names `a_2` and `g` don't say that, so a reader has to open the class to know what happens on the failure path. I'm renaming the class to `ImageToast` and the method to `show`, keeping the same package and parameter order. That way each call site only swaps the class and method name and keeps its arguments. I considered a thin wrapper that delegates to the old name, but it would leave the unclear name in the codebase.

The rename touches the helper's own source file, this activity's import, and both call sites here. Other files probably call `a_2.g` too. I still need to search the project for every reference, including any reflection or keep rules that might name the class as a string. No behaviour changes, so a compile of the whole project is the main check. If I want a runtime check, I can trigger a failed permission step on the guide screen and confirm the same toast still appears.